The observation test's employee picker check is wrong. It expects the list to be exactly "Ben Carter" and "Software Engineer", which is a name and a job title rather than Clara's team. The test should confirm that Clara can pick only her own direct reports: not her supervisor, not people on other teams, and not herself.

Right now the test opens SelectEmployeeActivity, waits until the select_team_members_listview has rows, and then checks the rows for an exact match against "Ben Carter" and "Software Engineer". Those two strings are probably the name and title text of a single entry, so the check says nothing about who Clara supervises. It also breaks as soon as the fixture data or the row layout changes. The behaviour I want to lock down is the scoping rule: the picker shows Clara's reports and nobody else.

So I'll read rows(people) into a list and use containsAll to check for Ben Carter, Farid Ghani, Grace Hall and Hugo Ito. I'm avoiding an exact-equality match because the rows may also carry title text. Then I'll assert that Anna Berg (her supervisor), David Evans (another team) and Clara Diaz herself are absent. I still need to check that these names match the seeded fixtures.